The field in DeviceStats called `uid` actually holds the host part of the stats URL, not a user or device identifier. The name misleads anyone reading `sendIfDue` or the setup code in TurboManager. It should be renamed so the field says what it holds, with no change in behaviour.

Today `DeviceStats.uid` is a public String. TurboManager assigns it the host taken from parsing the stats URL, and a comment there says only the host part is kept. `sendIfDue` then skips sending when `uid.equalsIgnoreCase(clientUid)`, and the method's doc comment speaks of "uid" too. Anyone reading that check would think two identifiers are being compared, when it is really the stats host against the client uid. I'm renaming the field to `statsHost` instead of adding a comment, because the name is what shows up at the comparison and at the assignment. Since the field is public, every reference has to move together. That means the TurboManager assignment, the check, and the doc comment, which keeps its note that the value must be non-null here.

Nothing else changes. The context null check, the in-flight guard, the 0x5265c00 ms (24 h) window and the case-insensitive comparison all stay the same. I still need to search the project for other readers or writers of `uid` on DeviceStats, and for reflection or serialization that might use the name. A test should confirm that `sendIfDue` still returns early when `statsHost` equals `clientUid` ignoring case, and still proceeds when they differ.